The Router class uses a helper called GridSizeCalculator for plain string building: the animation frame names, VideoShareParam.toString(), and the cache file names for the crop flow. The name suggests grid layout math, so anyone reading Router has to look up the helper to learn what text comes out. Other classes use unrelated GridSizeCalculator classes from different packages in the same way. Router should build these strings with ordinary StringBuilder calls and no longer import the helper. Every resulting string must stay exactly the same, so frame lookups, crop paths and debug output do not change.

Router calls GridSizeCalculator in three ways. startBuilder seeds the frame names, which must run from "sh_00011" to "sh_00248", padded with a "0" when i < 100. startBuilder and finishBuilder wrap VideoShareParam.toString(). buildWith produces the "pott.jpeg" and "pott_crop_file.jpg" names. None of this involves grid sizes. Judging by how fileName is joined onto an absolute cache path, buildWith probably puts File.separator in front of the name. I will confirm that against the helper's body before relying on it. The same idea has to hold for finishBuilder, which should append the type and then ")".

I could rename the helper or merge the several same-named classes into one utility. That still leaves an indirection for a couple of appends, though, and the sibling classes are being changed to plain StringBuilder and String operations. Inlining keeps each call site readable and lets me drop the app.util.GridSizeCalculator import. Whether that class still has other callers needs a check before anyone deletes it.

The main edge case is the separator. fileName is concatenated onto getAbsolutePath(), so without the leading File.separator the path would lose its slash and point at the wrong file. cropFileName goes through new File(cacheDir, child), so the leading separator should be harmless there, but I will keep it to preserve the exact string. The frame loop keeps adding ids even when getIdentifier returns 0, and I leave that unchanged, since the comment relies on the list index being i - 11. VideoShareParam.toString() must keep its "MyRouter.VideoShareParam(firstNumber=…, type=…)" text.

Tests should pin down these results: the generated frame names at i = 11, 99, 100 and 248; the exact toString output for a sample VideoShareParam; and the two cache paths, each with exactly one separator between the cache directory and the file name.